The navigation drawer in the home screen has entries for settings, profile setup and video, but no way to reach the drive summary or the invite screen. The drive summary holds the last ride, the weekly score and the account. Users need one tap from the drawer to open each screen so these features are not stranded.

Today the drawer's click handler in HomeActivity switches on view ids. For settings it closes the drawer with closeDrawer(GravityCompat.START) and replaces fragment_container with a new SettingsFragment, adding the transaction to the back stack. The header view also wires click listeners by id for settings and profile_setup. HomeScreenFragment and Invite exist, but nothing in the drawer leads to them. I add two cases, drive_summary and invite, that follow the settings pattern exactly: close the drawer, replace the container, addToBackStack(null), so back returns to where the user was. I also register both header views with the same listener. Launching separate activities would break that consistency, and these screens are already fragments.

The drawer layout needs the drive_summary and invite ids, or findViewById returns null and setOnClickListener crashes. HomeScreenFragment's tripId default changes to "NA", probably so the no-ride case is detected properly. Tests should open each entry and check both states. With a saved trip, the summary shows the score, notification count and account type, and view_details, drive_stats and accountLayout each lead onward. Without rides, emptyLayout is visible and tapping emptysafetyscore broadcasts START_STOP.